EventBus event types are passed around as bare integers like 7, 3 or 12. Posting screens and subscribing screens have to agree on these magic numbers by hand. We want every post and subscription to refer to named event codes, so the intent is readable and mismatches are harder to introduce.

In StoryDetailNewActivity, after toggling follow state through story.setIsF and setFollowState, the code posts a sticky EventData with the literal code 7 and no payload. AudioStoryDetailFragment, TextStoryDetailFragment and EditCollectActivity post that same 7. Subscribers like HistoryFragment match on raw numbers in their when branches. Nothing ties a post to its listener except the shared integer, so a typo or renumbering fails silently. I'll give each code a name in a central EventCode holder in the common event package, next to EventData. Here 7 becomes CODE_REFRESH_COLLECT, which needs the import.

Each constant must keep exactly the old integer value. Sticky events and any subscriber I haven't converted yet still compare on the number, so the numbers must not change. The change also has to reach the other posters and subscribers: PlayManager, ReaderActivity, the history screens and the ones listed above. Any remaining literal codes in subscribers still need a look. A test should confirm that following a story still triggers the collect-list refresh, with the payload still null.